The image edit tool can crash when a user leaves it while a preview is still being computed. When the background work finishes, it expects the screen to still be attached and its views to still exist. Finishing a preview after the user has left should be ignored quietly instead of taking the app down.

Today the background preview work stores the bitmap on the fragment. It then calls requireActivity().runOnUiThread to hand the result to showPreview. If the user has already left the tool, requireActivity() throws because the fragment is no longer attached. Even when the activity is still there, showPreview goes through getBinding() and writes straight into imageView. After the view is torn down that binding is probably gone, and probably that call fails too. So there are two places that can blow up, one on the worker thread and one on the UI thread.

I'll use getActivity() and skip posting when it returns null. In showPreview I'll check the fragment's binding field for null before setting the bitmap. That check has to happen on the UI thread, because the view can still be destroyed between posting and running. I could cancel the work when the view is destroyed instead, but these guards are smaller. Assigning the bitmap to the fragment stays as it is.

A test should leave the fragment mid-computation and assert that nothing crashes and no view is touched. I still need to check that BaseBindingFragment clears binding when the view is destroyed.